The notification repository no longer builds against the updated base repository contract. That contract now exposes the paging data source factory and the boundary callback as properties, not overridable functions. The repository needs to satisfy the new contract so the project compiles. Both members should stay unimplemented, as they are today.

Today NotificationRepo overrides getDataSourceFactory() and getBoundryCallback() as functions, and both just call TODO("not implemented"). The base repository type is probably being reworked in Kotlin so that these members are abstract properties. If so, `override fun` no longer matches anything and compilation fails. The related change to setPlayerID, which now gets `playerId ?: ""`, suggests the same tightening elsewhere, since that parameter now looks non-null. I make both members override properties. I must keep the base's spelling "boundryCallback" exactly, or the override won't match.

I use a custom getter, `get() = TODO(...)`, and not an initializer. An initializer would run TODO when the object is built, so creating any NotificationRepo would throw. A getter keeps the current behaviour: it throws only when the member is read. Kotlin properties still compile to getDataSourceFactory()/getBoundryCallback() getters, so Java callers should be fine, but I still need to check them. Other subclasses of the base need the same update. A test should build NotificationRepo without an exception and check that reading either property throws NotImplementedError.